When a user edits, deletes or reports a comment under a video, the comment list updates on screen right away, before the server answers. If the request then fails, the local change stays, so the screen shows an edit, a deletion or a "reported" state that the server never accepted. The list only corrects itself later. When one of these comment actions fails, the shown list should go back to the server's actual comments, so users are not misled about what was saved.

Right now the three comment actions work optimistically. Editing sets commentModel.comment and calls notifyDataSetChanged before editComment(5, …) replies. Deleting hides the input, updates the tvComment count from adapterComment.listData and then calls deleteComment(4, id). Reporting sets hasReport = true and refreshes the adapter before the report goes out. The response observer treats status 0 as an error, and in that case it only logs "Err" with the response string. A comment in the edit branch even says the changes are not rolled back. So a failed request leaves the list out of step with the server.

I don't want to write an undo path for each action, keeping the old text, the removed item and its position, and the old hasReport value. It is simpler to let the server decide, because getCommentList() already reloads the list and the success path for adds already reloads from the server. My plan is a refetchOnError flag. I set it just before each optimistic request, and in the status 0 branch I clear it and call getCommentList(). Clearing it before the refetch matters. If the refetch also fails with status 0, it would otherwise loop forever.

Some edge cases still need a look. Status 0 probably also covers a failed initial list load. With the flag false, that case only logs, as it does now. The flag is one boolean and not tied to a request, so a success that arrives while it is set leaves it set. A later unrelated error would then refetch anyway, which is harmless. For reports I set the flag after hasReport, and it stays set even when the selected choice sends nothing. A test should fail each of edit, delete and report and check that the list is reloaded exactly once. It should also check that a plain load error does not trigger a refetch.